Looking up an uploaded file record through AppUploadFileInfoService.get throws IndexOutOfBoundsException whenever no stored row matches the given criteria. Callers should get null for "not found", so they can tell a missing file from a real failure and handle it cleanly.

Today get builds a table id, runs sqlQueryDynamic with the bean's fields and the conditions, then calls datalist.get(0) with no check. An empty result therefore surfaces as IndexOutOfBoundsException, and the Javadoc even records that as the behaviour. The cause is the missing empty check before the list is read. I prefer returning null over an Optional or a custom exception. The method already hands back a plain AppUploadFileInfo, and null keeps the signature the same for every caller. I add an isEmpty check on datalist, return null when nothing matches, and reword the Javadoc to say so.

When several rows match, only the first is still mapped, and that does not change. Callers that relied on catching the exception, or that dereference the result straight away, still need a look, since they now get null instead. A test should pin two things: a query with no matching row returns null rather than throwing, and a query with a matching row still maps the first row.